The request classes in this module, ApplyRequest and the other API and request implementations, pick their RxJava threads through opaque references such as e.b.s0.d.a_2.b() and e.b.e1.b_2.d() or e(). Nobody reading the code can tell which thread a call runs on or where its result arrives. These calls should read as the standard RxJava and RxAndroid schedulers. Each request should keep the same threading: network work off the UI thread, and callbacks delivered on the Android main thread.

Each method in ApplyRequest builds a RequestParams object. It then calls the ApiService method through RetrofitClient and chains observeOn and subscribeOn before subscribing with a ResponseObserver. The scheduler arguments are e.b.s0.d.a_2.b() for observeOn and e.b.e1.b_2 with either d() or e() for subscribeOn. It is unclear what those names mean. That matters because a ResponseObserver that touches views has to run on the main thread, and the code doesn't say that it does.

Going by how they are used, a_2.b() probably means the main-thread scheduler, since it is always passed to observeOn. On b_2, d() and e() probably mean Schedulers.io() and Schedulers.newThread(). So the fetch of apply status and the directory-list fetch go to io(), and the UpdateApplyService post goes to newThread(). I'm keeping that split instead of moving everything to io(). Switching schedulers now would change behaviour under the guise of a readability fix. If unifying is wanted, it can be its own decision. I'm writing the fully qualified names inline here because this file never imported the aliases. The files that did import e.b.e1.b_2 and e.b.s0.d.a_2 get real imports of Schedulers and AndroidSchedulers instead.

The same pattern is in many sibling request classes, such as ExamRouteApiImpl, DaiJinQuanApiImpl, ClassListRequest and UserInfoServiceImpl. They need the same change. Any remaining uses of the e.b names elsewhere still need a search. The build also needs RxJava 2 and RxAndroid on the classpath for these io.reactivex names to resolve. A test should pin down that each request subscribes off the main thread and delivers onNext and onError to the callback on the main looper. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins and assert which thread the callback runs on.